The gravitational beacon is supposed to nudge mobs that are stuck against something toward its center, but stationary stuck mobs are never nudged. The stuck check runs after the pull has already given them motion. Stuck mobs should step closer to the beacon as intended.

Right now the runtime adds the pull delta to the mob's velocity with method_18799 and only afterwards checks whether method_18798().method_1027() is under 0.01 to decide the mob is stuck. A stuck mob has no motion of its own, but by then its velocity already includes the pull, and the comment notes that a pull can easily be around 0.36 or more. So the squared-length check fails and the nudge never fires. The fix is to read the squared velocity before the push is applied and use that boolean in the condition, keeping direction > 0.0 and distance > 0.75 unchanged.

I could subtract delta back out instead, but capturing the value first is clearer. The existing test fakes a stuck zombie by giving it a velocity of 0.504. It should instead start from zero velocity and still be expected at z 10.38, so it pins down a truly stationary mob being nudged by the 0.12 cap.